Pausing, boss fights and boss deaths carry extra behaviour we don't want. A boss's death sets off a falling bomb burst. Pause uses a second freeze switch that can leave play stopped. The end-of-play banner sits too low. Strip these back to simple behaviour.

In the Enemy logic, every frame a live boss writes bossActive, bossX and bossY, and a spawning enemy bumps spawnCount. When the boss dies, bossActive is cleared and a bomb effect is spawned through GameScreen.addEffect at speedX, speedY - height. I'm removing the per-frame boss tracking, the spawn counter and the death effect. On death, the boss keeps only bossDefeated, skipped, killCount and coins. Whatever code reads bossActive, bossX, bossY or spawnCount still needs a look. It would be left with stale values, and the fields may become dead.

In Controller, frozen duplicates what action already says. Pause moves action from 0 or 9 to 11, and game.update only runs for 0 or 9. Any path back to 0 or 9 that skips the resets in startLevel or case 11 would leave frozen set and play stalled. So I gate on action alone rather than adding more resets. I'm also moving the overlay text from y 80 to 30. Tests should check that pause stops updates and resume restarts them, and that a boss kill still counts and pays out.